Every accessory screen in the smart-home app (the smart plug list and outlet view, the lighting list and adjusting screen, the PIR sensor list) builds its own intent to open the next accessory screen. Each also handles "the accessory was deleted" in its own way. Today that is copied code in several places, and any fix has to be repeated in each copy. I want one shared behaviour for all of them. Opening an accessory screen should pass the same extras everywhere. A deletion made further down should be reported back up the chain. A detail screen should close when its accessory is deleted, while a list screen stays open.

Right now the outlet view reads dev_uid and accessoryAID from its intent and keeps them as finals. Its settings button uses them to build an intent to Activity_Gateway_Sensor_Setting with dev_classcode 244, the accessory type ID and the AID. It starts that intent with a private REQUEST_SETTINGS code. Its onActivityResult ignores the request code. When it gets RESULT_OK with a "delete" extra, it passes RESULT_OK plus delete to its own caller and finishes. The lighting adjusting screen and the three list screens do almost the same thing. The lists pass the delete up without finishing. The cause is plain copy-paste with no shared base logic, even though all of these screens already extend AccessoryStateActivity.

So I am moving both halves into AccessoryStateActivity. A helper will open a screen for an Accessory and fill the four extras from the accessory itself, using getUID and getAID, so the outlet no longer needs its stored uid and aid. The base onActivityResult will check its own request code, pass the delete result upward, and then call an overridable hook. That hook does nothing by default, so the lists stay open. The outlet and the lighting adjusting screen override it to finish. I prefer this to a boolean flag or a finish-by-default, because the hook states the difference in one place. After the move the local request constants and the Intent imports are no longer needed.

One detail: the base now checks the request code, which the subclasses never did. Any subclass that starts other activities for a result probably needs a look. A test should confirm three things. A delete result from settings finishes the outlet screen and returns RESULT_OK with delete to the list. The list then passes it up without closing. The opened screens still receive the same extras as before.